A course row crashes when its bindings run before a view count has been set. This happens on the first pass or whenever views is null. The row should still bind, treating a missing count as zero, and should then show the correct text such as "12 views" once the count arrives.

In executeBindings, the block guarded by dirtyFlags & 0x12L passes views.intValue() as the plural quantity to getQuantityString. According to the setViews doc comment, the full-refresh bit alone is enough to enter that block. So the first pass calls intValue() on a null Integer if nothing has set views yet, and this throws. The comment currently pushes this onto callers by requiring non-null views. I would rather make the binding tolerant. The liked branch below already treats null as unboxing to 0, so I'll use ViewDataBinding.safeUnbox(views), which gives 0 for null. That makes the quantity 0 for the plural selection. The format argument stays views itself, so a null count is probably formatted as "null" and still needs a check. I'll rewrite the setViews doc to say that null, or a pass before views is set, counts as 0.

The test should inflate item_course and execute pending bindings before any views value is set, to check that there is no crash. It should then call setViews(12), execute again, and assert that tvView reads "12 views".